Several product-search screens hold the product grid's adapter, a SearchProductListAdapter, in a field called orderLoListAdapter. The name suggests an order list. It has nothing to do with what the field holds, and it misleads anyone reading the sorting, result-loading and item-click code. The field should be renamed after what it is, the search product list adapter, consistently across every activity that uses this pattern. The home category screen is one of them. The screens' behavior must stay exactly as it is: results loading, price sorting, empty and success states, and item taps.

In this activity the private field orderLoListAdapter holds the SearchProductListAdapter built over customerList. It is used in several places. Setup attaches it to rcy_list, registers the item and child click listeners, and registers a load-more listener that only calls loadMoreComplete. The price-sort click handler checks it for null, reads getData, and calls notifyDataSetChanged. onItemChildClick uses it to pick selectedProduct by position. The search result callback uses it to clear the data, compute sort prices, addAll the goods list, and choose between showEmpty and showSuccess and between loadMoreEnd and loadMoreComplete. sortProductByPrice sorts getData with Collections.sort in both directions. Every one of these sites refers to an "order" list that is really a product search grid, and the name probably came from copying another list screen.

Nothing here is broken at runtime. The problem is readability. Anyone working on the sorting or result handling has to notice, again and again, that "orderLo" means the product adapter. The same misnamed field appears in SearchProductActivity, SearchProductByFilterActivity and SearchProductActivity2. Fixing only one screen would leave the family inconsistent, so I'll apply the same new name, searchProductListAdapter, in all of them. It matches the adapter's type name, which makes it obvious. SearchProductActivity already names its history adapter in the same style, searchHistoryListAdapter.

I'm doing a pure rename of the field rather than something broader, such as pulling the shared setup, sorting and result-handling code into a base class. The four activities clearly share a lot of logic. But merging it would also merge the small differences between them, for example how each one cycles sortPriceFlag. That is a behavioral decision that deserves its own change and review, not something to slip in under a naming cleanup. Keeping this step mechanical means it can be checked by reading alone.

The details that matter are the references inside anonymous classes. The RequestLoadMoreListener calls loadMoreComplete on the field from inside onLoadMoreRequested, and both Comparator instances in sortProductByPrice sort the field's data. Those references have to be updated along with the declaration. I also need to confirm that no local variable or parameter named searchProductListAdapter already exists in these methods and would shadow the field. The onItemChildClick and onItemClick callbacks receive a parameter called adapter, so there is no clash there. Comments that mention the adapter's backing list stay accurate, because the object and the list are unchanged.

The rest of the project also needs a look. Any layout binding, reflection, or other class that reaches into these activities by the old field name would break silently or fail to compile. Because the field is private, that is unlikely, but I'll search for any remaining orderLoListAdapter text in all four activities and the other files in this family, so that no stray use is left behind.

For verification, the main check is that everything compiles and no reference to the old name remains anywhere. Behavior should be identical. A quick manual pass on each screen should confirm it: run a search, tap the price sort a few times and watch the icon and the order change, get an empty result to see showEmpty, and tap a product to check that selectedProduct still matches the visible, possibly re-sorted item. If there are UI or unit tests around these activities, they should pass without edits.